Schemas stored as XMLEncoder documents, holding a SchemaObject that wraps a SimpleType, have no test proving that XMLUtils.document2schema reads them back. The base type and the default enumerated value need to survive the trip. A document with no schema object in it needs to yield null instead of failing, so schema loading stays trustworthy.

The existing SimpleTypeTest covers building a SimpleType in memory: adding values and setting display strings. Nothing checks the path where a schema is stored as a java.beans XMLEncoder document and parsed back through XMLUtils.document2schema. That method is what loads persisted schemas, so a regression there would probably go unnoticed until real documents fail to load. I'll write the document the same way a stored schema is produced, with XMLEncoder writing a SchemaObject built around a SimpleType. I won't hand-write the XML, so the test tracks whatever format the encoder actually emits.

The test should pin down several things. The result reports isSimple. The base type "string" comes back. The default enumerated value built with the existing value("open", true) helper is still marked as the default. The edge case is a well-formed document whose root is a plain schema element with no encoded object; document2schema should return null there and not throw. I'm relying on that returning null, so the method's handling of that case still needs a look. It needs new imports for assertTrue, XMLEncoder and ByteArrayOutputStream. I'll decode the output as UTF-8, the encoder's default.